Tapping "quit account" in the settings screen wipes the saved login name and password at once, before the confirmation dialog is answered. If the user then cancels, they stay logged in but their stored credentials are gone. Cancelling should leave the saved account untouched.

In the quit_account branch of the click handler, SettingSharedPrefs.setUserName and setPassWord are called with empty strings before the AlertDialog is even built. The dialog only decides whether clearDataAndQuit runs, so dismissing it still leaves the name and password blank. The clearing is on the wrong side of the user's choice. The fix is to move those two calls into the positive button's onClick, just ahead of clearDataAndQuit. I could fold them into clearDataAndQuit instead, but that method may have other callers whose behaviour I haven't checked, so keeping the calls beside the confirm action is the narrower change. I'll also update the comment there to say the confirm path now clears the credentials.

A test should open the settings, click quit_account, press the negative button, and assert three things. The saved user name is still "alice", the password is still "alice123", and Constant.SessionId is not null.